The stage select screen has several field and local names that misdescribe what they hold, which makes the reward-slot and sweep logic hard to follow. One field called "lastSelectedItem" actually tracks which reward slot was picked. "hoverIndexB" holds the highlighted reward slot. Booleans named "sweepX" and "pendingInput" actually record whether a button was tapped. There are also redundant aliases of method parameters. I want these names to say what the values mean, and the aliases removed, with no change in behaviour. Anyone touching reward selection or the sweep and close buttons currently has to reverse-engineer the meaning first.

This is a readability pass on the stage select screen with no intended behaviour change. In the reward-drawing loop, a tap on a slot sets hoverIndexB to the slot index and sets GameClient.selectedItem. The logic then checks lastSelectedItem. If it differs from the tapped index, it is updated. If it matches, the second tap sends the "S:12215&0&2&" request with the item id. So lastSelectedItem is really the currently chosen reward, and hoverIndexB decides which slot gets UiHelper.drawNotice. The generic names also sit next to an unrelated selectedItem field and a separate hoverIndex, which invites mixing them up. I'll rename them to selectedReward and rewardHoverIndex.

Each rename has to reach every use of the field. For selectedReward that means reset(), where it goes to zero, and init(), where it is chained with selectedItem = 0. For rewardHoverIndex it means the slot loop and the input-reading block that resets it to zero after reading the message and before reading the reward count. Both fields are private, so no other class can refer to them. I don't need to search beyond this class for these two.

The two sweep blocks each declare a local boolean sweepX. It holds the result of GameClient.hitTestArea over a button rectangle, not an x coordinate. The two rectangles differ only by a 0x5f horizontal offset and shift depending on GameClient.isSoundOn. The name sweepTapped fits both. The locals live in separate if-blocks, so reusing one name in each is fine, just as it is today. Likewise, pendingInput in the close-button check is the result of screenRenderer.hitTest near the top-right corner. It has nothing to do with GameClient.hasPendingInput(), which is called a few lines above and makes the current name actively misleading. closeTapped says what it is.

Two locals only copy a parameter. In loadImage, type is assigned from id and never changed, so the condition can test id directly: greater than 0x9 and not 0x24 or 110. In drawNotice, safeX copies x and only feeds the text x-position, so using x there gives the same value. Neither parameter is reassigned anywhere in these method bodies, so the substitution is exact. The existing comment in loadImage already talks about ids, so it reads better after the change.

I considered also folding the duplicated sweep hit-test blocks into one helper and leaving hex literals like 0x0 alone. Merging the blocks would touch control flow and the request strings. That is a larger, riskier edit than a pure rename and deserves its own change. I'll keep this to names and dead aliases so it is obviously behaviour-preserving.

No test should observe a difference. If there is coverage, it should pin down four things. A first tap on a reward slot other than the currently selected one selects it without sending a request, and a second tap on the same slot sends the 12215 request. reset() and init() leave the selected reward at zero. Reading a new stage detail resets the highlighted reward to slot zero. loadImage still takes the file-loading path only for ids above 0x9 other than 0x24 and 110. The code should compile with no leftover references to the old field names.